When a guest taps a header picture on the native hotel detail page, the Flutter album opens with photos only. For users in the album_group_article experiment's version B, the album should also offer a "住客攻略" travel guide tab. It lists the hotel's group articles page by page, filtered by category, and lets a logged-in user like an article. Liking the same article twice must raise its like count only once and mark it as liked. Hotels without group articles must not show the tab. Version A users keep today's album.

Today the album plugin only answers getAlbumData, returning the picture categories and count stored under the album token. Nothing tells the Flutter page whether to show a travel guide tab, so it has no articles, no categories and no way to send a like. The Flutter side expects getTravelGuideData with pageIndex and categoryID, and onTapTravelGuideCellLikeButton with itemID, itemType and isLikeAction. Both need real answers, and the album view model needs a showsTravelGuideTab flag and a travelGuideTabTitle.

The experiment check is also a problem. HotelUtils.abIs builds a fresh HotelABT(code) on every call and reads fetchABTNumber from it, so a version set anywhere else never reaches it. I want abIs to read from the shared HotelABTMapping.map entry for the code. Production should still get the same experiment, and a test can call setVersion("B") on album_group_article and have every later check see it. Another option is a test-only override hook inside HotelABT. That would add a second path for the same state, so reading the mapping that already exists is simpler. I assume every code passed to abIs, including album_group_article, has an entry in the map, and that needs a check. If an entry were missing, the call would throw instead of falling back to the default version.

The album data should come from the real flow, not from a hand-built token. The test opens the detail page from the list with DetailPages.openFromList, settles it, and finds the header recycler through its PullToRefreshRecyclerView. It checks that the first child is shown and has a width, then clicks it. From the next started activity it reads android_album_token out of the intent's data URI. This makes sure the token handed to Flutter is the one the native tap produced, so the view model carries the hotel's real travel guide state.

Liking needs care. A like must be idempotent per user and article. A second like from the same user should still report success but must not add to the count again. The answer to the like submit is a small response with a result code and a message, where 0 means it was taken. The Flutter reply for a like comes back as an org.json.JSONObject with a success field, not a fastjson object, so the test reads it that way. A like needs a logged-in user, so the test sets a user ID through CtripLoginManager. Hotels without group articles are the other case: the flag must be false, not just left with an empty list.

Other code still needs a look. The plugin handlers, the album repository that builds the view model, and the service that fetches articles and submits likes all probably change. The test fixtures for hotels 1001 and 1002 have to provide the articles and categories.

The test should pin down these facts. For hotel 1001 in version B, the view model shows the tab titled "住客攻略". Page 1 of category 1 returns two items, the first titled "外滩江景房夜景全记录", plus two category entries. After two likes on item 700101, each reporting success, the first article shows a likeCount of 37 with hasLike true. For hotel 1002, opened the same way, the tab is not shown. An @After method resets the experiment to version A and clears the user ID, so other tests do not inherit version B or a logged-in user.